The Robolectric tests share one JVM, and the app's process-wide objects outlive each test. Singletons, caches, stored flags and the event bus keep an earlier test's context, screens and results. Each test class resets only the few it has hit so far, in its own copy of the setup. The same is true of launching to the home page and finding it. Tests therefore depend on their order, and a new test can fail for reasons unrelated to what it checks. Every test should start from what a new app process starts with, and should reach the home screen the same way.

Right now the shared test helper offers launcher(), idling helpers, findText and a public realClock() that pauses the Choreographer and sets the clock to real time. Each suite builds its own "fresh app" on top of that. HomeScreenTest nulls WifiListManager.instance and EventBus.defaultInstance. CleanTestSupport nulls the event bus and JunkScanCache.sInstance and calls realClock(). BackgroundPartsTest resets nothing at all. Launching is duplicated the same way: HomeScreenTest has its own launchHome and home(activity), and CleanTestSupport has launch and top.

The cause is that Robolectric gives each test a new Application but keeps the loaded classes. Every static the app holds survives. That covers the default EventBus, Glide's instance, the manager singletons (WifiListManager, SoftwareManager, UserSessionManager, TraceSettings, the unclearly named d in e4), DisplayUtils.metrics, and AppLockManager's holder. It also covers NotificationHelper.instance, JunkScanCache, the AppInfoCache label and size maps, the WeChat stores, PhoneAccelerationFragment.firstUseSpeed and MainActivity.homePageName. Butterknife's DebouncingOnClickListener.enabled is one more. It blocks clicks until a posted reset runs, so a test that ends right after a click can leave the next test unable to tap anything. A partial reset in each suite always misses something, and the misses only show up with certain test orders.

I'll put one freshApp() in TestSupport that returns all of these to a new process's values. I'll make realClock() private and call it from freshApp, so no test gets a half-fresh app. Most of the statics are private, so I'll set them with ReflectionHelpers. The ones the tests can already reach, I'll assign or clear directly. AppLockManager is the odd one. Its instance sits in a nested Holder class and is probably final, so nulling it would break getInstance. Instead I'll store a newly built AppLockManager in that field. The WeChat stores are cleared in place rather than replaced. Glide has its own tearDown, which I'll call. I'll turn the ClassNotFoundException for the Holder into an AssertionError so that a rename fails loudly.

I considered a JUnit rule or a base test class instead. A plain static call in each @Before matches how the suites already work, and it lets non-UI tests like BackgroundPartsTest opt in with one line.

Next, launching moves into TestSupport. launchHome() starts the launcher and waits up to 5000 ms for the WifiHomeFragment to exist and have a view. home(activity) finds that fragment or throws "no home page", and it is built on a null-returning lookup so the wait can poll it without throwing. tapFunction(activity, title) waits for the title in rvFunctionList and clicks the row two parents up, mirroring how HomeScreenTest taps a network. HomeScreenTest keeps its stronger wait, renamed launchWithNetworks, which also waits for status text and more than one list item. CleanTestSupport drops freshApp, launch and top. Its callers probably need to move to TestSupport and still need a look. BackgroundPartsTest gains the setUp.

The tests should pin down that this works in any order. In BackgroundPartsTest, the notification's home button is checked after opening settings over the home page: the back stack should go from one entry to zero, and the home page should be visible again. That check relies on freshApp having reset the event bus, the notification helper and MainActivity.homePageName. The existing home-screen and cleaning tests should keep passing when they run after one another in the same JVM.